The travel-record screen under the work-order details looks for the ticket photo at a fixed path: the shared-storage cache folder of the staff app's package. When the app's external cache sits somewhere else, the record is submitted without the photo, or the check refuses to find a photo the user did take. This happens on another user profile, under a test environment, or on a device with a different storage layout. The screen should find the ticket photo wherever the app's own cache folder actually is.

In MyHoTravel, the submit path builds `travelPicFile` from a fixed string under /storage/emulated/0/Android/data/…/cache/bitmap/tickerName.jpg. It builds the JSON payload's `fileBytes` by passing the same literal path to `getBitmapByUrl`, then encoding the result with `Util.bitmapToBase64`. The path is written out twice. Any place the app's external cache does not resolve to that exact string breaks both the file lookup and the Base64 photo.

I'll derive the file from `activity.getExternalCacheDir()` plus "bitmap/tickerName.jpg". Then I'll pass `travelPicFile.getPath()` into `getBitmapByUrl`, so one value drives both uses and they can't drift apart again. I could add a shared constant holding the path, but a constant would still be hard-coded. Asking the context is what the platform guarantees. Whatever writes the captured ticket photo probably builds the same location. I need to check that the writer uses `getExternalCacheDir()` with the same "bitmap" subfolder and file name, or the reader and writer will disagree. If external storage is unavailable, `getExternalCacheDir()` can return null. With `new File(null, child)` the path then becomes the relative "bitmap/tickerName.jpg", which is not a usable location. That is worth noting, but I'm not changing that behaviour here.

The order of work stays the same: the photo is still read and encoded before the empty-field and file-exists checks. A test should drive the travel form under Robolectric and put a photo at the real external cache location. It should then confirm that the insertTripRecord request carries non-empty `fileBytes`, so the screen finds the file wherever the cache directory resolves.